Moving to the next or previous search hit from the PDF menu does not work. The shared thumbnail holder has no search hits or selected hit rect for it to read. Taps should also leave search hits in place while they are shown.

selectNextResult and selectPreviousResult in PdfMenuClickListener fetch the holder through ThumbnailHolder.getSharedThumbnailHolder() and then read holder.rect and holder.searchTexts. The Java side reaches the same holder as the static field sharedThumbnailHolder. That holder, a ReferenceCleaner, carries only a kind and an untyped items list, so neither rect nor searchTexts exists on it. I will read the field directly from Kotlin. A getter would only wrap a public static, and PdfGestureListener already reads the field. The holder also gets a typed List of SearchText and a mutable RectF rect.

The tap check in PdfGestureListener should then test searchTexts.isEmpty() rather than casting items to ArrayList, so visible hits block the tap handler and the seek-bar toggle. rect may start as null. In selectNextResult it is a val, but selectPreviousResult reassigns it, so both need a look for null handling. Tests should pin that stepping forward and back moves rect between hits, and that a tap with hits shown does not reach the tap handler.